On the helpers overview screen, changing a helper or removing one gives the user no feedback when the request itself fails, such as on a network error or a non-success HTTP status. Only errors reported in a successful response are shown. Both actions should show an error message whenever the request fails, so the user knows the change did not happen.

Today both HelpersOverviewPresenter callbacks handle only the success path. When the response reports a problem, the presenter already calls showHelperChangedError or showRemoveHelperError with message(result). A transport-level failure goes to the handler's onFailure instead, and nothing there is overridden, so the view is never told. I'll override onFailure in both anonymous handlers, keeping the same signature the handler already exposes: status code, headers, throwable, error response string and the Boolean. Each override calls super first so any base-class behaviour still runs, then reports through the view method that already exists for that action.

The message comes from t.getLocalizedMessage() when a throwable is present and falls back to errorResponse otherwise. Either one may be null, and the view will probably need a look to see how it copes with a null message. I'm doing the same for the rooms overview presenter, which also hides its progress indicator on failure. A test should drive onFailure for each action, once with a throwable and once without, and check that the matching error method gets the expected text.